The bank-details screen carries magic numbers and stale pointers that make it hard to maintain. The permission callback compares grant results against a bare 0, and onActivityResult compares resultCode against a bare -1, with a comment explaining what -1 means. Two comments also cite specific line numbers that no longer match the code. The code should state its intent with named framework values, and the comments should stay correct when the file is edited. Behaviour should not change.

In onRequestPermissionsResult the loop checks grantResults[i] == 0. That value is PackageManager.PERMISSION_GRANTED, but a reader has to know that. In onActivityResult the guard is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I'll replace the literals with PackageManager.PERMISSION_GRANTED and RESULT_OK. BankDetails extends AppCompatActivity, so it inherits RESULT_OK without qualification. PackageManager probably still needs an import, which I'll check. With the constant in place, the explanatory half of the comment is redundant, so I'll keep only the note that cancelled or failed pickers leave the file lists unchanged. I'm leaving the REQUEST_CODE comment as it is, because REQUEST_CODE is already a named constant and that comment is still accurate.

The other two comments point to "Line 434" and "Line 1282". Those numbers already drift as the file changes, so I'll write "code below" instead of giving a new number that will break the next time. None of this changes behaviour. The permission branch body stays empty, and the constants equal the old literals. No new test is really needed. If anything, a check should confirm that a RESULT_OK picker result still populates the file lists and that a cancelled result leaves them untouched.